The app-start tests check that tapping a playlist on the Music tab opens its details page. Nothing checks the same for artists. A user who taps an artist in the "Artists" row should land on that artist's page, with the name and picture at the top and the artist's songs listed below. We want that path checked end to end, so a regression in artist navigation gets caught.

AppStartTest already has a test for the playlist flow. It starts the dashboard and collects the shown fragments with fragments(...). It asserts that PlayListDetailsFragment is among them, and that the server served "sections/playlist/content/". I want the artist equivalent, built from the same helpers: start, scrollTo, clickable, tap, settle and describe. The test starts from an "artist-start" fixture, which probably needs to exist or be checked in the test resources. It scrolls the swipeRefresh view to "Artists" and takes the parent so the search stays within that row. Then it taps "Aria Noor".

Asserting only that the fragment is present would miss a blank or half-built page, so I check the content too. I look up ArtistDetailsFragment with MyMusicTest.fragment and use requireView, which fails loudly if the view isn't there. I check that titleText reads "Aria Noor" and that titleText and secondImage are both visibly seen. Then I scroll within the page to a song, "First Ray", and assert it is non-null. Those names are tied to the fixture data and should match it. Calling describe with "artist-screen" gives a dump to diagnose from if the test fails. Because I reference ArtistDetailsFragment in the test, it needs an import from presentation_album.fragments.